The same core helpers, such as StringResolver, Observer and TitleProvider, are imported from several different packages across the codebase (j, common, util, shared, core). These helper imports should all resolve to one package, so the app builds consistently and is easier to maintain.

SuitabilityLevelActivity currently imports Observer, StringResolver, SuitabilityLevel, SuitabilityLevelBinding, TitleProvider and yzB from the package j. Other files pull the same names from common, util, shared or core. So each helper has several possible homes, which probably means mismatched types or imports that do not resolve once the helpers settle in one place. The fix is to point every one of these imports at app.core. The exception is TitleProvider, which sits in com.torlavia.exchange.view.activity.security_level, the same place the other activities now import it from. I am not going to add aliases or keep duplicate copies, because that would keep the split alive.

This activity also needs com.torlavia.exchange.R, probably for resource ids it references. The remaining imports, such as lifecycleScope and TrackingActivity, stay as they are. Every other file that still imports from the old packages has to move at the same time, or the build breaks. The check is a clean compile, with no leftover references to j.*, common.*, util.* or shared.*.